The class that holds lyric loading, timing and drawing is named `LyricView2`. The name makes it look like a second version of `LyricView`, but it is really the drawer that `LyricView` hands out through `getDrawer()`. Give it a name that says what it does, and update every caller to match.

Today this activity imports `com.quavovo.hsing.views.LyricView2` for one thing only: the static `largeTextSize`. It passes that value to `LyricParser.parseLyrics` when it fills each lyric list for marking. The other callers use the same class in more ways. They declare it as a field type, implement its nested `MillisecondSource` and `FirstLyricListener` interfaces, and read `smallTextSize` and `largeTextSize`. I am renaming the class to `LyricDrawer`, which matches what `LyricView.getDrawer()` returns and the field names callers already use.

I am doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion alive. Here that means changing the import and the one static reference. Nothing else in this file changes, and `parseLyrics` still receives the same value. The other changes are to the class file itself, its nested interfaces, and every remaining import, field type, implemented interface and static reference. I probably also need to check any layout XML that names the view class. A full build will catch any reference I miss, so no behavioural test is needed.